Touch handles still compute their hit radius from the old screen and display-scale accessors, which the rest of the engine is moving off in favour of a shared screen configuration and display density. Their highlight effect is also drawn mirrored, not centered on the handle. Handles should size from the current screen configuration and show the highlight centered where they sit.

Today the static baseSize in TouchHandle is 32 times DisplayMetricsManager.getDisplayScale() times Engine.screen.height over Engine.screen.referenceHeight. Other classes such as BoxDrawable, GLGUIFullScreen, BallPathController and MasterGui now read Engine.screenConfig, and BallPathController uses DisplayMetricsManager.getDensity(), so this class should do the same. I will use 32 times density times screenConfig.scaleY over screenConfig.viewHeight. scaleY is the visible height that GLGUIFullScreen reports as its height, and viewHeight is the view size MasterGui passes to onTouch. So the ratio probably converts view pixels into GUI units. That is a new ratio, not just a renaming, and the Javadoc's "reference height" wording may need updating.

In the constructor I set effect.centered instead of effect.mirrored, so the highlight sits on the handle's x and y. Because baseSize is static final, it is fixed once when the class loads. I still need to check that screenConfig is filled in first, because a zero viewHeight gives a meaningless radius. A test should check baseSize against known density and config values, and check that the effect is centered at the handle's position.